Marking a news item as read fails the first time anything is saved to a map cache that has never been written. It throws instead of starting a fresh map. The first item a user opens in a list should be remembered as read, and other items in that list should stay unread.

In Cache, the map setter loads the CacheObject stored under FileName from GenericStore's MEMDISKCACHE and then calls setMapData on it. When no entry exists under FileName, the lookup probably returns null. The call then throws, and nothing is saved. This happens on the very first read flag for a list such as ProjectInfo.ID_LIST_NEWS. The right behaviour is to start an empty CacheObject, set the key and save it through SaveMapCache as usual. I'd rather do that in the setter than pre-seed every list's file somewhere else, because any new list name would hit the same gap.

The test in CacheTest sets "1001" to true on ID_LIST_NEWS with nothing saved beforehand. It then checks that GetMapDataCache returns true for "1001" and false for "1002". That pins down two things: the write now goes through, and a key that was never set still reads as false rather than failing.